Several data-binding classes in the app, including the task item binding class, lack the standard static entry points that other generated bindings offer. Callers cannot inflate these layouts or attach them to an existing view through the usual typed calls, with or without a custom binding component. They have to call the data-binding utilities directly and cast the result themselves. Each of these classes should offer the conventional inflate and bind calls, tied to its own layout. Call sites then stay uniform and type-safe across the codebase.

TaskItemBindingImpl2 extends TaskItemBindingBase and keeps its own dirty flags, but it has no static way to create or attach itself. A caller that wants this binding for the view_zaltalia_task layout has to go through DataBindingUtil with the layout id and cast the result. Several sibling classes are missing the same two pairs of overloads: InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding. Some of those already have partial inflate helpers that take a bindingComponent and inflate with a null root. The root-aware forms and bind are the missing pieces.

I'll add the conventional shape to each class. There is inflate(inflater, root, attachToRoot) and a version of it that takes a DataBindingComponent. There is inflate(inflater) and its component version. There is bind(view) and its component version. The versions without a component delegate using DataBindingUtil.getDefaultComponent(). The inflate calls go through DataBindingUtil.inflate with an explicit type argument and that class's R.layout id. bind casts the result of the inherited bind(component, view, layoutId). I fully qualify every type, including the support annotations, so I don't have to touch imports in each file. For TaskItemBindingImpl2 I include the no-root inflate pair too. In classes that already define a component-only inflate(inflater, component), I leave that pair out so the signatures don't clash.

The edge cases are the nullable root and component, and the cast in bind. If a view was inflated from a different layout, the cast, or the base bind, should fail rather than quietly return the wrong type. Further classes probably need the same treatment and still need a look. A test should inflate view_zaltalia_task through each overload and check the returned type. It should also check that attachToRoot=true adds the view to the parent, and that bind on an already inflated view returns an instance of the right class.